The peer-to-peer tasks log through a class called `i_2` whose single-letter methods (`a`, `b`, `c`, `e`) don't say what severity they mean. That makes the answer-handling logs hard to read and filter. Route these logs through the project's standard `Logger` with explicit levels, consistently across the p2p code. Log text and control flow should stay unchanged.

When a remote answer arrives, `OnReceiveAnswerTask` sets it as the remote description. If that throws, it logs the stack trace with `i_2.b` and returns. Otherwise, when the channel is not yet connected and `isReadyForRemoteSdp()` holds, it walks `pendingCandidates`. For each one it logs with `i_2.a` before `addRemoteCandidate`. On failure it logs the stack trace with `i_2.b` and the signaling, gathering and ICE states with `i_2.e`, then moves on to the next candidate. The name and methods of `i_2` are unclear, so a reader can't tell the level of any line.

I read the levels from how the calls are used across the p2p files. `b` carries exceptions and a null connection, so it maps to `Logger.e`. `a` is trace-style, so it maps to `Logger.d`. `c` reports open and close, so it maps to `Logger.i`. `e` reports recoverable oddities, so it maps to `Logger.w`. I apply the same mapping in the sibling tasks, `PeerChannel` and `WebSocketSignaling`, so levels agree everywhere. The message strings, the early return and the per-candidate catch stay as they are. There is little here to unit-test. A test would mainly pin down that a failing `setRemoteDescription` still returns early, and that one failing candidate does not stop the rest from being tried.